The My Feed screen ignores the app's light/dark theme. Its card list is composed without the shared app colour scheme, so cards that read colours from it get the default light values even in dark mode. My Feed should follow the chosen theme like the other screens do.

Right now MyFeedFragment's composable collects viewModel.uiState and, when the state is FeedUiState.Loaded, draws a LazyColumn tagged "MyFeedList" with one MyFeedCardRow per section. Nothing above it provides LocalColorScheme. Because that is a staticCompositionLocalOf defaulting to ColorScheme.Light, anything inside MyFeedCardRow that reads it would stay light when the night bits are set. Since the stored theme reaches the configuration through AppCompat night mode, the fix belongs at the composition root.

I'll wrap the whole state branch in AppColorTheme rather than picking a scheme inside each card. That way every row, and any later loading or error UI, inherits the same provider. The loadFeed launch stays outside the wrapper and is untouched. LocalTextStyles needs no provider because its default is the only set. A test should run the fragment in night mode and confirm that "MyFeedList" still appears and the rows see ColorScheme.Dark.